The paginated HTTP loaders handle responses and merged data as raw Object. Every subclass has to cast inside its hooks, and a wrong response or data type only shows up at runtime. The loaders should state their response type and result type. Then the compiler can check the conversion, count, total and merge hooks, and callers can get typed results without unchecked casts.

Today FullCutBookListLoader extends the raw PaginateAsyncHttpLoader. Its convertResponseToTarget, getCount and getTotal take an Object response and cast it to HttpResult. mergeData takes two Objects and casts each to ServerApi.FullCutBookList.Value before it calls mergeBooks. Nothing stops a mismatched type from reaching these casts. I plan to make the base loader generic over a response type and a target type, probably alongside AsyncHttpLoader, since other loaders such as AttendedAuthorIdsLoader use it the same way. Then each subclass binds those types. Here the response is HttpResult<ServerApi.FullCutBookList.Value> and the target is ServerApi.FullCutBookList.Value. I considered keeping Object and moving the casts into helpers. That would only move the unchecked casts, so the real fix is the type parameters.

The same signature update has to land in every subclass, including MessagesLoader, UserPurchasedLoader, AuthorsLoader and UserAvailableCouponLoader, and probably others. The base class and the fragments that consume the loaders still need a look. I am leaving the existing casts in the method bodies as they are; they are now redundant but harmless. Behaviour should not change. A test should check that merging two pages still puts the earlier books first, and that count and total are read correctly from a typed response.